In LearnFragment, some names do not describe what they hold, and that makes the code hard to follow. The placeholder method's parameters are called id, weburl and s. The one named weburl actually holds the button label, not a URL. Both article-loading methods keep their request in a local called mArticlesAccomplished, which looks like a member field and suggests something finished. Rename these so the names match what they hold, in line with the same cleanup in MainPageFragment. Behaviour must stay exactly the same.

In showPlaceholder, the first argument is a drawable resource. It goes to defaultImage.setBackgroundResource and is compared with R.mipmap.default_image_pagenull to decide whether defaultButton is hidden. The second argument becomes defaultButton's text. The third becomes defaultText's text. So weburl is simply wrong, and id and s say nothing. I'll call them imageId, buttonText and text. That matches the style of showDefaultView in MainPageFragment, whose third parameter is also being renamed to text in the same cleanup. In the two article-loading methods, mArticlesAccomplished is a local ArticlesRequest that is built and then started. The m prefix wrongly hints at a field, so I'll name it articlesRequest in both places.

This is only a rename. Parameter names in Java are not part of the method signature, so callers of showPlaceholder stay the same. Their argument order is unchanged, and the method body does the same steps in the same order. The locals live only inside their own methods, so renaming them touches just the declaration and the start() call in each method. I'll check that the old names don't appear anywhere else in these method bodies, including inside the anonymous listeners. A missed reference would not compile, so the build will catch it. I'm not changing the odd indentation inside showPlaceholder or the missing space after the comma in loadMoreArticles, so the change stays small and easy to review.

There is no new behaviour to test. A successful build, plus the existing screens still showing the right placeholder image, text and button visibility, is enough.